The download client methods are named backwards. On both the remote and local clients, `cancel()` actually starts or queues a task and `start()` actually cancels it. On the remote client, `createTask(url, priority)` really cancels the task for that url. Anyone reading the download manager or adding a call site gets the opposite of what the name says. The names and doc comments should match what each method does, and download behaviour should stay exactly as it is.

In RemoteDownloadClient, `start` sends `notifyStateChanged(task, false)` under a "continue, keep priority" comment. `createTask(url, priority)` wraps a url-only task and sends the same `notifyStateChanged` with the flag. `cancel` is the one that calls `notifyStart`. LocalDownloadClient has the same inversion: `cancel` calls `addTask` and `start` calls `cancelTask`. DownloadManager works only because its call sites are inverted too. It calls `cancel()` to add new tasks and `start()` plus `createTask(url, false)` on the path that removes a task from the list.

I'll swap the names so each body sits under the right name, and rename `createTask` to `cancelTask`. I'll also rewrite the doc comments, including what the boolean means. I read it as whether the downloaded file is deleted, so `false` keeps it, but I should confirm that against the `notifyStateChanged` receiver. The bodies stay as they are. The risk is that the signatures are unchanged, so any call site I miss still compiles and silently does the opposite. I have to update every DownloadManager caller at the same time, and I still need to look for other callers across the project. Tests should pin each name to its effect: `start` reaches `notifyStart` or `addTask`, `cancel` reaches the state-change or `cancelTask` path, and `cancelTask` with a null or empty url does nothing.